A new user opens the custom tag screen and finds no labels at all, only the row for adding one. Adding a label is for members, so a free user has nothing to pick and cannot start a focus session. Every new account should begin with three starting labels, 学习, 工作 and 运动, listed in that order above the add row. Members can still rename, remove and add to them. The centred edit dialog used for adding or renaming a label should also keep its layout's 300dp width rather than being resized.

The tag screen test currently waits for a single row, the add row. It taps that row at position 0, types "阅读" and expects exactly one label on the server. That later becomes "写作" and then an empty list. These expectations depend on a fresh account having no labels, which is the problem itself. Once new accounts are seeded, probably on the server side when the account is created, the list holds 学习, 工作 and 运动 followed by the add row. That means four rows, and the add row moves to position 3.

The test has to follow that layout. The non-member tap on the add row still has to open BuyAct, and after the user becomes a member the same tap still opens the edit dialog, but both taps now go to row 3. Adding "阅读" should append it and give five rows, with the server order 学习, 工作, 运动, 阅读. The rename and remove steps still act on row 0, which is now 学习 rather than the label just added. So the edit box must come prefilled with "学习", renaming gives 写作, 工作, 运动, 阅读, and removing that first row leaves 工作, 运动, 阅读 and four rows. The count of FocusUpdateEvent should stay at 2, since only the rename and remove steps are expected to send it.

I am pinning the full server list after every step, not only row counts. A count alone would not catch seeds in the wrong order, duplicates, or an added label landing in the wrong place. I am also asserting the starting labels before any action, so the seeding is checked on its own. The order matters because the tag dialog elsewhere lists them in that order.

While I am here I am adding a check that the add or rename dialog is exactly 300dp wide, computed as 300 times the display density and truncated to an int. That keeps it from stretching or shrinking when it is centred. Other tests rely on the same seeding: the tomato flow now expects four entries in the tag dialog, and a free user starting a session picks 运动 from the dialog instead of adding a label. Those tests need the matching updates, and the other user's label must still stay out of a new user's list.